The share/auth handler returned by ShareDispatcher.createHandler now has clearer method names: login is authorize, launchMiniProgram is openMiniProgram, and execute is pay. The WeChat entry activity still calls the old names, so it no longer builds against the handler. It should use the new names with no change in behaviour. The step that saves a share image before sharing is also buried inside a lambda. Other code in the package, such as the bitmap mapping function, currently reaches it through an accessor with an unclear name. That step should be callable directly and plainly.

In ShareListener, when a share carries an image url, ImageLoader.loadBitmap emits a bitmap. An inline map lambda writes it with FileUtils.saveBitmap to the SHARE directory as "share_" plus System.currentTimeMillis() plus ".jpg". It then puts that path on the ShareEntityBuilder and returns the builder. Without a url, or when no image is involved, the builder goes through Observable.just unchanged. The handler calls elsewhere in the activity use login for platform sign-in and launchMiniProgram for mini programs. The pay activity uses execute.

ShareBitmapFunc is a Func1 that performs this same save. It does so through WXEntryActivity.ShareListener.access$1000, a name whose meaning is unclear and which nobody should depend on. ShareListener is private, so nothing else in the package can name it. I want one ordinary entry point: a static saveShareImage(builder, bitmap) on ShareListener that does the save and returns the builder. The map lambda becomes a one-line call to it, and ShareBitmapFunc calls it by name. For that, ShareListener drops private and becomes package-visible. I prefer this to keeping the lambda body and copying the save logic into ShareBitmapFunc. A copy would let the file naming drift, and the timestamp comment about repeated shares not overwriting each other would then live in two places. The method takes the builder as a parameter and reads no listener state, so making it static is natural.

The rename at the call sites is mechanical. In loginWithPlatform, authorize replaces login, and in shareMiniProgram, openMiniProgram replaces launchMiniProgram. The callbacks stay the same: onLoginResult and onMiniProgramResult. WXPayEntryActivity switches execute to pay with the same arguments, still after setting isPay. Any other callers of the old names probably need the same update, which a project-wide search should confirm. The new Bitmap import is only there for the helper's signature.

A test should check that saveShareImage sets an image path under the SHARE directory that starts with "share_" and ends with ".jpg". It should also check that it returns the same builder instance. A second test should check that the url branch and ShareBitmapFunc produce the same result, and that the no-url paths still pass the builder through untouched.